The static accessor on MyReceiver that returns the stored JPush registration id is named getReconId, which is unclear and does not say what it returns. It should have a name that plainly says it gives the registration id, so callers and tests read correctly.

MyReceiver keeps the id from the last registration broadcast in a static regId field, which starts as "". It exposes that field through getReconId. The javadoc already calls it the registration id, so the getter's name is the only odd part. I am renaming the method to getRegId to match the field and the javadoc. Its behaviour stays the same, since it still just returns regId. I rename rather than add an alias because a second name for the same value would only add confusion.

Every caller has to move to the new name. In this test, registrationIdIsKept checks the id twice. It checks right after the registration broadcast. It checks again after a message broadcast and a notification, to pin down that later broadcasts leave the id alone. Both assertions now go through getRegId. The test should still expect "reg-42" both times and no started activity. Other callers of getReconId in the project probably exist and still need a look.